The passcode click handler in AccountOptionsfragment carries leftover clutter. The stored store_id passes through a throwaway local variable before it is parsed, and the response is re-declared as a shadowing `val response = response`. This should be tidied with no change in behaviour, so the flow is easier to read.

Right now the click handler checks that SharedPreferenceHelper.get(MyConstant.store_id) is not null or empty. It then reads the value again into a `var storeid`, assigns `storeid.toInt()` to store_id, and calls getPasscodeStatus_webservice(). In the response callback, inside the `response is PasscodeSatusModel` branch, a `val response = response` shadows the parameter. It adds nothing, because Kotlin's smart cast already types `response` as PasscodeSatusModel there. Both are redundant. I'll assign store_id straight from the parsed preference and drop the shadowing val. I'm matching the same inlining of single-use locals being done in Viewtransectionfragment and BankDetailFragment.

Behaviour should stay identical. An empty or missing store_id still means the click does nothing, and a non-numeric value still throws NumberFormatException from toInt(). I'll keep the existing comments, including the one about status true with null data opening nothing. A check should confirm that the smart cast still compiles for response.status and the data access, and that a valid numeric store_id still triggers the passcode status request.